Posting a comment on the circle screen reloads the circle feed about two seconds later. If the user leaves the screen before then, the late reload touches views that are gone, and the app crashes. Leaving early should be harmless, and the circle tests should cover this case.

The teardown in CircleTest pauses, stops and destroys every opened controller, then returns. It never advances the main looper. Any work posted with a delay, such as the feed reload that follows a comment, never runs inside the test. So a crash from touching views after onDestroy goes unnoticed. The cause sits in the base classes. BaseCommonActivity, BaseFragment and RxLazyFragment unbind their ButterKnife views on destroy, so the delayed refresh finds nulls. I'm dropping the unbind there. The other option is to cancel the posted work in each screen, but that work is spread across countdowns and refreshes in many screens.

In the test, I idle the main looper for three seconds after destroying the controllers. That is longer than the two-second reload delay. The order matters: the screens must be gone before the clock moves, or the test proves nothing. This needs the Looper and java.time.Duration imports.